The storefront helper reads HTTP responses and builds JSON request bodies through one-letter calls such as response.b(), response.a(), u("data"), s("testState") and request.m(...). Nobody reading it can tell which is the status code, which is the body, or what each JSON accessor does. Other screens have the same problem with their dialog builders and JSON reads. The scholarship result, topper list and test-submit paths should be written with the ordinary response and JSON method names, so the code can be read and maintained. What users see must not change: the same status checks, the same saved local test state and the same listener calls.

Today the scholarship result callback checks response.b() against HttpURLConnection.HTTP_OK. On success it walks response.a().u("data").u("submitted-state").s("testState"), saves the toString() of that element through ContentDatabase.saveLocalTestState, and passes response.a().u("data") and response.b() to onToppersLoaded. On any other status it saves an empty string and passes null data. The two submit builders attach testState with request.m(...). The topper list callbacks forward listResponse.a() and listResponse.b(), and the first of them compares listResponse.b() with 200. The comments and the usage make the meaning clear: b() is the status code, a() is the parsed body, u() fetches a nested object, s() fetches an element, and m() adds a JsonElement.

The problem is not the logic. It is that these names hide what is going on. I am mapping each call to the plain library method: code() for the status, body() for the payload, getAsJsonObject(...) for nested objects, get(...) for the leaf, and add(...) for putting an element into the request. I am keeping the expressions one-for-one and not restructuring or adding null checks. The point is that behavior stays identical and this stays a naming change that is easy to review. Adding guards around the JSON walk would be a separate decision.

There are edge cases I have to make sure stay identical. getAsJsonObject returns null for a missing key and throws if the member is not an object. If "data" or "submitted-state" is absent, the chained call still fails the way it presumably did before. The test state is still stored via toString() of the JsonElement, so a string value keeps its JSON quoting, as the comment describes. The non-200 branches keep saving "" and sending null or HTTP_INTERNAL_ERROR with an empty topper list. In the callback around line 668, body() is still passed both to loadScholarshipResult and to onTopperResult.

The same renaming is needed elsewhere for consistency. TestAnalysisOverviewView's onSynced reads rank, totalCandidates and percentile with s(...), which becomes get(...). In StorefrontEbookListFragment and TestAnalysisOverviewFragment, the AlertDialog.Builder calls g, k, i, b and o become setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The guard that skips show() on an invalid fragment or a finishing activity stays in place.

A test should pin down the response handling. On a 200 response, the saved local state should equal the string form of data.submitted-state.testState, and the listener should get the data object and 200. On a non-200 response, the saved state should be "" and the listener should get null with the same code. For the submit request, testState should appear as a member of the request object.